On the payment page with a red-packet price, the forever card's original price is positioned wrong: it sits at the card's top instead of under its current price, and the year card's old price gets disturbed. Each card's old price should sit directly beneath its own current price.

In PriceManageView, the branches that set top margins of dp_9 and dp_3 read the layout params for the forever card's old price from tvYearOldPrice, not tvForeverOldPrice. They change the topMargin on that object and then assign it to tvForeverOldPrice. The result is that the year view's params object ends up on the forever view. Those params probably carry constraints tied to the year card, so the forever old price is anchored wrong and shows up near the top of its card. The year and forever views may also share one params instance. The fix is to read from tvForeverOldPrice in both branches, which matches the pattern already used for llForeverNowPrice. Copying or rebuilding the params would be the wrong fix because it only works around the wrong source view.

In PaymentPageTest, after the red-packet dialog appears and the prices are checked, I want to assert the layout. The top of tv_forever_old_price must be at or below the bottom of ll_forever_now_price, and the top of tv_year_old_price must be at or below the bottom of tv_year_now_price. The year assertion guards against the shared-params side effect.